When a user deletes a row in the game slot lists on the dashboard, the app crashes. The row can be a base on the new game screen or a saved game on the load screen, and today the action just hits a TODO. Both deletes should actually remove the entry so the slot lists can be managed.

ViewModelItemFunction is the one-argument reference that the dashboard's ViewActionHandler uses for its per-item actions. At present its invoke ignores kind and always throws the TODO for later issues. The game slot screens are now being wired up, so the delete callback of each slot row needs to reach the ViewModel. Kind 11 is the delete of a base on the new game screen, and kind 13 is the delete of a saved game on the load screen. I map 11 to deleteInitGame and 13 to deleteGame. Both are new extension functions on TeamMembersViewModel that launch their work in viewModelScope, so invoke can stay non-suspending.

Every other kind keeps the same TODO message, because those actions belong to screens that later issues join. The argument p1 is cast to String, since the slot row passes its name. A null or non-String argument would fail the cast, and that is probably acceptable given the row always carries its name. I also update the class doc so it no longer says that nothing runs. A test should check that kinds 11 and 13 call the right ViewModel function with the name, and that any other kind still throws.